The View activity's onCreate carries throwaway local variables: one holds the "data" extra only to pass it straight to JSONObject, and another copies the activity's window before setting the status bar color. This is a cleanup with no change to behavior, matching similar tidying elsewhere in the app.

Right now onCreate reads the "data" extra into a local dt and then builds data from it. Inside the SDK 21+ branch it declares a local window that just shadows the activity's window property before assigning statusBarColor. Neither local adds anything. The shadowing one is confusing, because the line above already calls window.addFlags on the property directly. I'm inlining the extra read into the JSONObject constructor and dropping the shadow, so both calls use the same window.

Behavior has to stay exactly as it is. A missing or non-JSON "data" extra must still throw inside the try, which skips the rest of setup, and the handler then calls super.onCreate and finishes the activity. Inlining doesn't change the order of evaluation or which exception is raised. I'll leave the deprecated getColor call alone. A useful test: start the activity with a malformed "data" extra and check that it closes, then with valid JSON and check the status bar color on API 21+.